The widget helper names its SharedPreferences file by repeating the same string literal in every method that saves or loads widget data: per-widget bitmaps and text, and the global "latest" image and text. Nothing ties these copies together, so a typo or a rename in one method would quietly send that data to a different file, and widgets would show blank or stale content. I want the file name defined once and shared by every read and write. Behaviour must not change, and data already stored on users' devices must still load after an update.

Right now each method in WidgetUpdateHelper that touches storage calls context.getSharedPreferences("WidgetPrefs", Context.MODE_PRIVATE) with its own copy of the literal. That covers saveBitmapToPrefs, saveWidgetData, getBitmapFromPrefs, getText, saveGlobalLatestData, getGlobalLatestBitmap and getGlobalLatestText. Each one only works because all of these copies happen to spell the name the same way. The writers and readers agree by accident, and nothing enforces it.

The fix is to route every one of these calls through one class-level constant, PREFS_NAME. It has to hold exactly "WidgetPrefs". Any other value would point at a new, empty preferences file, and every widget already on a home screen would come back with no image and empty text, because getText and getGlobalLatestText fall back to "" and the bitmap getters return null when nothing is stored. Keeping the value unchanged makes this a pure refactor: same file, same mode, same keys.

I could also pull the key strings into constants, such as "widget_image_base64_", "widget_text_", "global_latest_text" and "global_latest_image". They carry the same kind of risk. But the file name is the one repeated in every method, and a mismatch there breaks everything at once. I'll keep this step to the file name so it stays easy to review. This fits the wider cleanup under way: CardCardFragment now uses ImagePreviewActivity.EXTRA_IMAGE_PATH, the wallpaper preview uses the action and extra constants on StaticLiveWallpaperService, and CardSkinFragment sizes categoryFolders from categoryNames.length.

I still need to check whether anything outside this class opens "WidgetPrefs" directly, for example the widget provider or a settings screen. Any such call should use WidgetUpdateHelper.PREFS_NAME, or it can drift again later. The helper's existing behaviour stays as it is. saveWidgetData still writes both values in one apply, and a null bitmap or null content still leaves the previous value in place. saveGlobalLatestData keeps its own null checks the same way.

A test should pin two things. First, a round trip through the helper: saveWidgetData followed by getBitmapFromPrefs and getText for the same appWidgetId returns the stored values, and the same holds for saveGlobalLatestData and the global getters. Second, compatibility: write values straight into a preferences file named "WidgetPrefs" under the expected keys, then check that the helper's getters read them back. If the constant's value ever changes, that test fails.